A road info view whose text needs the wide-text layout ends up with the wrong padding. The padding set in XML is lost or doubled because the wide-text extra is applied more than once. Every appearance update should give XML padding plus the extra, exactly once.

In init, the view reads its styled attributes and then calls updateAppearance(hectometersProperty!!, roadRegexType!!), in edit mode or when properties are given. Only after that does it store paddingTopBase, paddingLeftBase, paddingRightBase and paddingBottomBase from the current padding. updateAppearance rebuilds padding from those base fields. So on that first call the bases are not yet captured and probably still hold their defaults, which drops the XML padding. The bases are then captured from padding that updateAppearance has already changed, possibly widened. Every later call adds the extra on top of that.

The fix is to capture the bases right after the attributes are recycled and before any updateAppearance call. By then the superclass constructor has already applied the XML padding. I could instead capture them lazily inside updateAppearance behind a flag, but moving the capture is simpler and adds no state. A test should inflate the view with explicit padding and wide text, call updateAppearance repeatedly, and check that padding stays at the XML value plus one extra.